Two test classes, TransferJobsTest and BackupJobsTest, each build the same inline task that takes a transfer pool's thread and waits on a CountDownLatch until the test releases it. The copies should live in one shared place on the common test base. Then the "an earlier transfer is still running" setup reads the same everywhere, and any fix to it is made once.

Right now TransferJobsTest's busy() puts a PriorityRunnable with priority 9 onto the OkUpload and OkDownload pools. BackupJobsTest does the same on the OkBackups pool. Each runnable blocks on latch.await() and rethrows InterruptedException wrapped in a RuntimeException. The bodies match line for line except for the name of the latch they await, so the duplication is the only problem. Both classes extend AppTestBase, so I'll add a protected static helper there that takes the latch and returns the PriorityRunnable. I'm returning the task and not submitting it to a pool, because the callers use different pools and TransferJobsTest submits to two of them in a loop.

AppTestBase then needs imports for PriorityRunnable and CountDownLatch, and the two test classes lose their now-unused PriorityRunnable import. Priority 9 and the interrupt handling stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing transfer and backup tests are the check: they should still see the queued work held back until the latch counts down.